The wallpaper viewer code and its tests refer to the image viewer through a local wrapper type, ImageViewer, with fields named dialogHolder and builder. The viewer should instead be the library's own StfalconImageViewer, with its dialog and builderData names, so naming is consistent across the fragment, navigation callbacks and tests.

Right now WallpaperFragment keeps its open viewer in `loader`, typed as ImageViewer. Every caller goes through `loader.dialogHolder` to reach the ImageViewerDialog and its viewerView. That includes WallpaperOpenReference, WallpaperNavigator, WallpaperCloseReference and WallpapersTest. WallpaperOpenReference also reads `loader.builder` to check for an empty image list. I am moving all of these to StfalconImageViewer, using `dialog` and `builderData`. The whole thing is a rename and should not change behaviour: a null loader still skips the close, an empty image list still logs a warning and never shows the viewer while the loader is still stored on the fragment, and animateOpen and show run as before.

The test's `viewerDialog` getter and its ViewerView lookup need to read `loader!!.dialog`. Other files that use the old names get the same rename. The existing test should go on pinning the current behaviour. Clicking the third grid item shows the dialog, the ViewerView sits at position 2, and its image eventually loads.